Coroutine launches from view models are written several different ways across the app. Each screen goes through its own small wrapper, such as CoroutineHelpers, Builders, Coroutines, or an oddly named helper in the shift screen, to get a view model's scope and start a job. These calls pass a trailing bitmask and null/0 placeholders that hide which defaults apply. The printer screen, queue, payment, sale outbox and shift code should all launch work the same standard way, with the context and start mode written out. What each action does and when it is cancelled must not change.

Right now PrinterViewModel reaches its scope through ViewModelScopes.scopeOf(this). It starts every action through CoroutineHelpers.launch(scope, null, 0, job, 3). That covers connect with ConnectJob, selectPrinterType with ScanPrintersJob, setPaperWidth with SetIntSuspend and disconnect with PrintDeviceJob. The same scope helper feeds the four eager stateIn calls behind autoPrint, keepScreenOn, paperWidth and selectedPrinter. The trailing 3 appears to be a mask saying both the context and the start argument take their defaults, which is why null and 0 sit in those slots. Someone reading the call cannot see that without opening the helper.

The problem is one of inconsistency. The same operation has at least four spellings in the app: CoroutineHelpers with lifecycle.ViewModelScopes here, support.Builders with viewmodel.ViewModelScopes in QueueViewModel, launch.Coroutines with viewmodel.ViewModels in the payment collector and SaleOutboxViewModel, and x3.b_2.m0 with b6.r_2.g in CloseShiftClickListener. I want every site to call BuildersKt.launch on ViewModelKt.getViewModelScope(...) directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask selected. In SaleOutboxViewModel, the Coroutines.collectIn and Coroutines.mapLatest pair becomes FlowKt.launchIn and FlowKt.mapLatest for the same reason.

I could instead pick one of the existing wrappers and point everything at it. That would still leave a project-local indirection with the opaque mask in every call. It would also leave me to decide which of several near-duplicates wins. Calling the library functions removes the question. In this file I keep CoroutineHelpers.stateIn as it is and only change the scope argument it receives. Touching stateIn is a separate decision and does not affect the launches.

The main risk is scope identity. This only stays behaviour-neutral if ViewModelKt.getViewModelScope hands back the same cancellable-on-clear scope the old helpers did. The comments depend on that: the check listener relies on work being cancelled only when the view model is cleared, and QueueViewModel.refresh relies on repeated loads piling up rather than replacing each other. I still need to look at each old scope helper to confirm it was just the standard view model scope and had no extra dispatcher or exception handler. If one added something, dropping it would quietly change error handling or threading. I also want the stateIn flows and the launched jobs in a view model to keep sharing one scope. Switching both at once in each file keeps that true.

Other call sites need the same treatment. The listener's SetVisibleSuspend and SetFlagSuspend launches, the queue's refresh, createOrder, publish and updateStatus, RemoveOrderFromCache in the payment collector, both startup coroutines in SaleOutboxViewModel, and ShiftCloseRequester all move over. Their old imports go wherever nothing else uses them. After that I should search for remaining uses of the old launch helpers. If none are left, they can probably be deleted in a follow-up, but I won't assume that here.

For tests, I'd set a test Main dispatcher and construct PrinterViewModel with fake prefs. The first thing to check is that autoPrint, keepScreenOn, paperWidth and selectedPrinter read false, false, 0 and null before storage emits. Then each public action should start its job immediately, not lazily: setPaperWidth(58) should end with the stored width being 58, and connect and disconnect should reach their jobs with the given printer. Clearing the view model should cancel a job that is still suspended. The same cancel-on-clear check on QueueViewModel.refresh would catch any scope mismatch there.